The spam-word callback and the other network callbacks are typed against unclear short names (a40.d_2, a40.b_2, a40.i0) for the callback, call and response types. Each should declare the real retrofit2 types instead, so the code is readable and type-checks against the library directly. Behaviour must stay the same.

Right now SpamWordCallback implements a40.d_2<IResult<SpamWordResult>>. Its failure method c takes an a40.b_2 call and does nothing. Its response method b takes an a40.i0 response and only acts when response.a.f() holds. A null body, a nonzero result, missing data or an empty list leave the tree and stored set as they are. These a40 names are probably just aliases for retrofit2's Callback, Call and Response. I'll switch the implemented interface and both parameter types to retrofit2.Callback, retrofit2.Call and retrofit2.Response and update the override comments to match. I'll leave the method names b and c and the body untouched, since renaming them or rewriting the filter would change more than this task needs.

The same swap is needed everywhere a40 is used. That means FakeWordCallback, the AdConfig callbacks built on ApiResponseCallback, the Kotlin follow, unfollow, unfriend and register callbacks, and ApiResponseCallback itself, which I still need to check. If any caller still passes a40 types, the build will fail, so compiling the whole project is the real test. A small check that b still ignores a null body or a nonzero result would confirm the behaviour didn't change.